The router classes, starting with EventInsetsRouter, keep their case selector in a public field named with a leading dollar sign. That name is awkward to read and to reference from Java. The field should have a plain name that follows the project's usual conventions, and behaviour should not change.

EventInsetsRouter stores an int in a public final field called $caseId. The constructor sets it, and invoke switches on it to pick which companion builder receives the argument. The dollar prefix is unclear and reads oddly beside the constructor parameter caseId. I am renaming the field to caseId so the field and the parameter match. I am not making it private, because it is public today and outside code may still read it. The switch and all its case arms stay exactly as they are, so dispatch is unchanged, including ids above 28 that fall to the DAO default branch.

The sibling routers follow the same pattern, so EventTagRouter, FunctionOneRouter and ComposeContentRouter get the same rename in the same pass. That keeps the naming consistent. Because the field is public, I still need to search for any remaining reads of $caseId elsewhere, or compilation will break. A test should check that a router built with a given id exposes that id through caseId and still routes to the same case as before.